Several popup controllers (the edit-group, edit-platform-setting-group and edit-condition-name popups) each carry their own copy of the same code. That code lets the undecorated popup be dragged around the screen by its root pane and gives the pane a dark blue border. The copies are identical, so any fix or tweak has to be made in each one, and they can drift apart. The goal is to keep the current behaviour and appearance but define it once, for every popup to reuse.

Today each controller's initialize method registers two anonymous EventHandler<MouseEvent> instances on its root BorderPane. On mouse press, the handler records the stage position minus the screen position of the event into instance fields xOffset and yOffset. On drag, it sets the stage's X and Y to the screen position plus those offsets. It then sets the style "-fx-border-color: -pscol-darkblue;". These controllers all extend CenteredPopup and use its stage, so the natural home for the shared logic is a protected helper on that base class that takes the Pane to wire up.

Because the helper is static, it can't use per-instance offset fields. I'll capture a two-element double array in the lambdas instead, which also gives each pane its own offset state. The stage reference the lambdas read is probably the static one on CenteredPopup, just as the controllers already used it. That seems to assume one popup is open at a time, and nothing about that changes. Taking Pane rather than BorderPane keeps the helper usable for other root layouts.

In each controller I drop the handlers, the xOffset/yOffset fields and the now-unused EventHandler and MouseEvent imports, and call initDragAndDrop with the root pane. The order of setup inside initialize stays the same otherwise. A test should check that after a press at one point and a drag to another, the stage moves by exactly the drag delta, and that the border style is still applied.